The fragments that collect flows for their views build their coroutine scope from the view lifecycle owner through a project-local helper, LifecycleScopes. In most places this is called as scopeOf, and in at least one as lifecycleScope. This spreads a second way of getting a lifecycle-bound scope across the screens, including the device edit screen. We want every view-scoped coroutine launch to use the standard AndroidX lifecycle scope of the view lifecycle owner. Collection must still stop when the view is destroyed, and each call site should be plain and consistent.

In this fragment, three calls to CoroutineLauncher.launch get their scope from LifecycleScopes.scopeOf(getViewLifecycleOwner()). Two run in the view setup, after the fragment result listener is registered: the SharingFlowCoroutine and the SuspendTask5. The third is in the branch that enables the button and runs CoroutineTask5 with the validator and query. The comments say these collectors must follow the view's lifecycle, not the fragment's. That intent is right; the only problem is that the scope comes from an in-house wrapper rather than the library's own accessor.

I'll replace each of these with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and add the androidx.lifecycle import. I keep getViewLifecycleOwner() as the owner and leave the rest of the launch arguments alone. Using the fragment's own lifecycle owner would also compile, but it would let collection outlive the view, which the comments rule out. I'm assuming LifecycleScopes.scopeOf returns the same lifecycle-bound scope, so behaviour shouldn't change. I still need to look at its body to confirm it adds no dispatcher or exception handler that the callers depend on.

The same swap applies to the other fragments that launch collectors this way. MultipleItemsFragment calls LifecycleScopes.lifecycleScope, and SharesFragment goes through CoroutineLaunchers rather than CoroutineLauncher. Once every caller is moved, I should check whether LifecycleScopes has any users left before touching it. For a test, I'd pin down that after the view is destroyed and recreated, the old collectors are cancelled and the button-enable task does not update a stale view.